The app's start does not bring up several parts on its own: sound settings, the permission dialogs' results, the stats upload, game start timing, the day clock, the client app settings, and billing with inventory, game config, user benefits and new images. A fresh launch should come up fully without anything else starting them. For example, a user who has never subscribed should be seen as unsubscribed, not expired, and get no paid benefits.

Today `AppStartupInteractor.init` starts `notificationsInteractor`, then launches a block on `dispatchers.main.immediate`. That block runs the content type, CDN and content delivery setup, then `onPluginInitDone()`, then `premiumInteractor.start`. None of the other interactors are started here. So the subscription state and the benefits depend on something else calling init. I want the start itself to own them.

I'll group them by what they wait on. Settings, permissions navigation, stats analytics, the game start tracker and the new day clock don't need stored data, so they start up front. `clientAppSettingsInteractor` waits for the app language. It gets its own `coroutineScope.launch` running `init()` then `launch()`, so it runs beside the start instead of holding it up. Billing, inventory, game config, user benefits and embedded read the settings, remote config and inventory that the first launch stored. They go inside the main-thread block, after the content delivery setup and before `onPluginInitDone()` and `premiumInteractor.start`, so premium and ads see them ready.

A test should call no init itself. It should check that the subscription flow's first value is `Unsubscribed(isExpired = false)`. After saving the remote config snapshot, it should check that benefits give no free premium or rewarded-wall images and keep reward ads enabled.